The remote control app can move sliders and flip toggles, but the desktop ignores which deck these commands are for. A command with an actionID, a value and a playerID only passes the playerID on to plain button actions. Value-driven actions receive just the number, through shared static setters, so a remote volume or EQ slider cannot aim at deck one or deck two. The remote should control the same actions a MIDI mapping can, with the same deck targeting. Otherwise the app and a hardware controller behave differently for the same control. The "next track" lookup also needs to follow the waitlist's renamed accessor.

When a remote action command arrives, the handler looks up the action by actionID. If it is a ValueAction or a ValueSliderAction, it calls that class's static setValue with the long "value" field. Only when it falls through to SimpleAction does it read the optional "playerID" and call actionPerformed(playerID). Value actions therefore never learn the deck, and because the setters are static, the handler is not even calling the concrete action it found. The MIDI side now dispatches by type. ToggleAction goes through the static ToggleAction.apply(deck, value, true), and every SliderAction subclass, such as CrossfadeSliderAction and PlayAction/StopAction/PauseAction/MuteAction/SoloAction, overrides the instance method setValue(int deck, double value). The remote handler should use the same entry points.

I will read playerID first, defaulting to -1 when the key is missing, so every branch can use it. Then I test ToggleAction, then SliderAction, and keep SimpleAction last. The order matters. SliderAction probably sits under SimpleAction in the hierarchy, since MidiReceiver casts both from the same SimpleAction, so a broad SimpleAction check placed first would swallow the value actions. For sliders I call setValue on the resolved instance so the override runs; the long value widens to double. The older static value setters are not called here any more. Whether anything else still depends on them needs a look.

There are edge cases. MidiReceiver swaps -1 for the active deck's number before dispatching, but this handler passes -1 straight through. I need to check how each SliderAction subclass and ToggleAction.apply treat -1. Crossfader and the active-deck buttons ignore the deck, but per-deck sliders may not. A missing "value" field still throws when longValue() is called on the null, as before. Button-like slider actions only act when the value is above 0, so a release with 0 should do nothing.

A few other things change in this file too. The next-track text calls WaitlistManager.getTrack(1) instead of getWaitlistTrack, to match the waitlist API that WaitListPanel now uses. The sender helpers sendButtonStateChanged, sendSamplerVolume, sendSamplerButtonChanged and sendCrossfader become package-private. That is probably so other classes in the package, or tests, can push those events. A test should check three things. A toggle command with a playerID reaches ToggleAction.apply with that deck. A slider command calls the concrete action's setValue with the given deck and value. A plain action still gets playerID, or -1 when it is absent.